The gas consumption details presenter is wired to its own view type and to a separate analysis data provider, unlike the other HEMS detail presenters. It should use the same shared view and data-source abstractions as they do, so the sheets behave alike and the duplicate types can go.

Right now GasConsumptionDetailsPresenter takes a GasConsumptionDetailsView and an AnalysisDataProvider, and getDataSetResources returns dataSource.observeAnalysis(). The Listener3 interface now exposes a typed observeDataSet() returning AutoConnectObservable<AnalysisDataSetResult>, replacing the untyped observeData(). ElectricityConsumptionPresenter is also moving to Listener3 and an io.reactivex Observable return type. I switch the gas presenter's data source to Listener3 and its view to ScreenEventSource, which is probably a marker view interface. I use ScreenEventSource as the generic argument of BaseHemsDetailsBottomSheetPresenter and do not keep a gas-specific view interface. The gas sheet adds no view methods of its own, so a separate view type gains nothing.

Returning observeDataSet() as Observable<AnalysisDataSetResult> only compiles if AutoConnectObservable is an Observable subtype, and I still need to check that. Whatever constructs this presenter, probably a factory that casts the sheet to its view type, must now pass a ScreenEventSource and a Listener3 implementation. Those call sites and any remaining observeData() callers still need a look. A test should check that getDataSetResources emits what the data source's observeDataSet() emits, and that screenName stays "hems_gas_consumption".